When the country changes on the create-account form, the province spinner reloads with the new country's provinces, but it keeps the old row position. A province the user never picked ends up selected. After a reload, the same province should stay chosen if it still exists, and otherwise nothing should be chosen.

Right now setItems clears items, puts the blank "none" entry back at the front, adds the new choices and calls notifyDataSetChanged. It only restores a selection when pendingValue is set. Otherwise the Spinner keeps its old getSelectedItemPosition, and that index now points at a different item in the new list. So picking CA, then switching the country to GB, leaves whatever GB province sits in CA's old row. I key the selection by code instead of by position. Before clearing, I read the selected position and, if it is above 0 (not the blank row), record that item's code. After the reload, if there is no pendingValue, I call setWidgetValue with that code when indexOf finds it past position 0. If it isn't found, I pass "" to fall back to the blank row.

I leave pendingValue first because it is an explicit request. The test should choose a province, change the country, force a layout and check that the selected item is the blank entry, not the country's first province.